On the order list screen, the filter popup's confirm button only closes the popup. The 我买到的 or 我卖出的 choice is ignored and the list stays where it was. Confirming should switch to the tab that matches the choice, and reset should go back to 全部.

Right now `onFilter()` in the activity only dismisses the popup. The listener interface passes no arguments, so the activity never learns which options are selected. The popup already tracks `mIsMineBought` and `mIsMineReceived`. The fix is to widen `IOrderFilterListener.onFilter` to take both booleans and pass them from the `tv_filter` click handler. Every implementer of the interface has to be updated, and I still need to check whether anything besides this activity implements it. Since the tabs already exist in `mViewPager`, I'll drive the filter by changing pages instead of reloading data.

The mapping: only bought selected goes to page 1 (我买到的), only received selected goes to page 2 (我卖出的), and none or both selected go to 0 (全部). That matches the tab order the comment describes. `onReset()` also sets page 0. A test should open the seller's 我卖出的 tab, pick `tv_mine_bought`, confirm, and assert that the ViewPager's current item is 1.